The local variable names in getRemainingDay are unclear and inconsistent with Java style: sum, date_Date and NowStr say nothing about what they hold. Please give them descriptive camelCase names so the method reads clearly and is easier to maintain. Behaviour must not change: the same remaining-day count, and 0 on a parse failure or a null parse.

Right now getRemainingDay parses a yyyy-MM-dd string and gets the month length from KbDateUtil.getDaysByYm. It formats the date back out as "dd", takes that day from the month length, and keeps the result in a variable named sum. That name suggests adding when the code subtracts. date_Date mixes snake case into camelCase, and NowStr is capitalised like a type and is not "now" at all; it is the day of the month of the given date. I'm only renaming, to remainingDays, parsedDate and dayOfMonth. I leave the logic alone even where it could be tightened, such as using Calendar instead of the "dd" round trip, so the result cannot drift.

The edge cases stay as they are. A ParseException is still caught and 0 is returned. A null parse result also returns 0. A leading zero such as "05" still parses to 5. A test should check a mid-month date, the last day of the month giving 0, and a malformed string giving 0. The nearby jsongTree rename to json is the same kind of cleanup.